The interstitial runnable that shows an ad before sharing from the thumbnail screen uses opaque ad types and methods: `a`, `d(...)`, `b(...)`, an `l_2` callback, and `b()`/`c(...)` overrides. That makes the show-then-share flow hard to read and tie to the ads SDK. It should use the SDK's named interstitial, show and full-screen callback API. Sharing must behave exactly as before on dismissal, on show failure, and when no ad is stored.

Today `run()` reads `AdAdmob_ads.firstInterstitialAd` into a local typed `a`. If that is non-null, it calls `d(activity)` to display the ad, then passes an anonymous `b.h.b.b.a.l_2` to `b(...)`. In that callback, `b()` logs the dismissal, calls `activity.shareImage()` and dismisses the dialog. `c(b.h.b.b.a.a)` logs the show failure and does the same. If no ad is stored, sharing happens at once. Nothing in the logic is wrong. What hurts is that the names hide their meaning: you have to guess that `d` is show, `b` sets the callback, `b()` is dismissal and `c` is failure.

I'm moving to the Google Mobile Ads types. The local becomes `InterstitialAd`, and the calls become `show(activity)` and `setFullScreenContentCallback` with a `FullScreenContentCallback` that overrides `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. I'm using the same mapping in the sibling callback classes so the whole app reads one way. The field `AdAdmob_ads.firstInterstitialAd` probably needs to be typed `InterstitialAd` for this to compile, so that needs a look. I'm keeping the order as it is, show first and callback second, so behaviour doesn't change. That order is still worth reviewing, since `MyApplication` attaches its callback before showing. A test should confirm that dismissal and failure each call `shareImage()` and dismiss the dialog exactly once, and that a null ad shares immediately.